PostCollectionListViewModel and many sibling view models can't be obtained through Hilt. Today their dependencies must be wired up by hand, so screens can't just ask Hilt for them. Each should be injectable through Hilt with the constructor dependencies it already declares.

PostCollectionListViewModel takes a PostRepository, a FinishReadingCollectionDao and a SavedStateHandle through a plain constructor. Hilt can't build it because the class isn't marked as a Hilt view model and the constructor isn't an injection point. The same holds across the other view models in the app, for example HomeViewModel, PhotoViewModel and MailSentViewModel. I annotate the class with @HiltViewModel and mark its primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. SavedStateHandle needs no binding, because Hilt supplies it for view models. The class stays open, so subclasses keep working, though they probably need to pass the same arguments.

Hilt also needs bindings for PostRepository and FinishReadingCollectionDao. I still need to check or add the modules that provide them. Screens that create this view model must be @AndroidEntryPoint and get it through Hilt's view-model factory, and any old hand-written factory should go. A test should confirm that a Hilt-injected screen resolves PostCollectionListViewModel with its real dependencies.